When the print options panel is opened for a printer that supports no color modes, it still carries the color modes of a printer used earlier. Also, reopening the options dialog can bring it up in whatever sub-view was last shown rather than the main view. Both should reset so each opening reflects the current printer and starts fresh.

Right now fillColorOptions returns early when availableOptions is null or empty. It highlights grid child 0 through disabledOptionsView and never touches colorOptions. So a map built for an earlier printer survives, and anything reading colorOptions later would offer modes the current printer does not support. The fix is to set colorOptions to null before that early return and to update the comment to match. Building an empty map instead is possible, but null is probably the "nothing set" value the rest of the code expects. I still need to check that every reader of colorOptions handles null.

The dialog setup has a similar stale-state problem. panelMode keeps its last value across openings, so I reset it to PanelMode.MAIN before the CustomDialog is created. A test should cover two things: loading a printer with color modes and then one with none leaves colorOptions null, and a newly opened dialog starts in the main mode.